On Linux, the custom action that finds the web server path keeps checking output lines after one has already matched. A later non-matching line then overwrites $USER_MAGIC_FOLDER_10$ with the "no instance" value, so a found TCR instance gets lost. The first matching line should decide the result.

Right now the loop over total sets $USER_MAGIC_FOLDER_10$ on every iteration. A matching line appends the file separator and TCR_111_PATH_SUFFIX to the path and logs CTGOA0406I. Every other line sets NO_TCR_INSTANCE. The comment says as much: the last line wins. So if the matching line is followed by any unrelated output, the path that was found gets replaced by NO_TCR_INSTANCE. That is the bug.

The smallest fix is to break out of the loop right after the successful setVariable and log call. I'm not restructuring the loop to set the variable only once after it ends. If no line matches, the else branch still runs on each line and the result stays NO_TCR_INSTANCE, and with no output the variable keeps its previous value, as before. The comment needs updating to describe the first-match behaviour. A test should feed a match followed by non-matching lines and expect the suffixed path. It should also cover a case with only non-matching lines.